The Python redeclaration check flags any repeated `def` or `class` name anywhere earlier in the file. Two classes that each define a method of the same name, such as `f`, get a false PY_REDECLARATION. Only a repeated name within the same enclosing class or function should count as a redeclaration.

Today PyRedeclarationEnrichmentTool.problem marks a word as a declaration when the token before it is "def" or "class". It then walks every earlier descendant of the file and reports CRITICAL PY_REDECLARATION if any earlier declaration has the same text. Scope is never considered, so `def f(self)` in class B collides with `def f(self)` in class A. I'll give each declaration a scope. It is the nearest earlier declaration whose line has less leading whitespace (spaces or tabs), which I find by taking the text after the last newline before the element. Two same-named declarations conflict only when their scopes are the same element, and top-level ones share a null scope.

I'm choosing indentation over PSI structure because the tool already works on words and preceding tokens, probably because the code under edit may not parse cleanly. The heuristic is rough. Continuation lines or mixed tabs and spaces could mislead it, and it rescans the file for each earlier candidate, which is quadratic but fine for small snippets. I'll add a test asserting no problems for the two-class case, and keep the existing top-level `def f()` test so real redeclarations are still caught.